Tests that wait for an Activity to react to background work never see anything the app schedules with a delay on the main thread, so those waits just time out. I want such waits to let delayed main-thread work run too, so flows like membership purchase and its retries can be tested end to end.

Right now waitUntil loops until its condition holds or 10 seconds of wall time pass. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That idle only runs main-looper tasks that are already due. Robolectric's main-looper clock never moves forward, so anything posted with a delay (a delayed finish, a retry, a queued UI update) stays pending forever. The new VipActivity tests probably depend on that kind of delayed step, for example the paid order closing the activity or the server update being retried three times. I will have the loop call idleMainLooper(100, TimeUnit.MILLISECONDS) so each turn moves the looper clock forward by 100 ms and runs whatever falls due. Small steps also give the background HTTP threads a chance to answer between advances.

Edge cases: a condition that already holds advances nothing. The 10-second wall-clock deadline and the 20 ms sleep stay as they are. Because each turn adds 100 ms of looper time but only takes about 20 ms of wall time, the looper clock runs ahead of real time. Any existing test that counts on a delayed action not having fired yet needs a look. The tests should pin down that a paid order finishes VipActivity with the success toast, and that the retry path ends with the user still VIP locally.